The item classes take their icons from two asset arrays whose names say nothing about what they hold: spriteFramesAA holds the weapon frames and spriteFramesNA holds the armor frames. Anyone reading Item has to trace back into the asset loading to learn that Stick, Bat and IronSword use weapon art and that the three armor pieces use armor art. The wanted outcome is that these frame arrays, and the asset fields around them, have descriptive names, so the item definitions read clearly. The item data and icon indices must not change.

Today Stick builds its icon and iconAlt by wrapping GameAssets.spriteFramesAA[2] in a new u. Bat does the same with index 0, and IronSword takes its iconAlt from index 1 while its main icon is spriteSword. The three armor classes are the plain armor at id 11, Stone armor at id 12 and the bush at id 13. They assign entries 0 through 5 of GameAssets.spriteFramesNA straight across, without wrapping them. The field names are opaque, and that is the whole problem. Nothing is broken at runtime.

I'm renaming across GameAssets. spriteFramesAA becomes weaponFrames and spriteFramesNA becomes armorFrames, since those arrays are cut from spriteWeapon and spriteArmor. The other vague names get the same treatment: stage becomes atlas, spriteG becomes spriteSelectedColor, spriteH becomes spriteSlider, spriteFramesGA becomes localSymbolFrames, spriteHA becomes sgButtonFrames, and so on. I could leave the old names and add comments in Item, but that only fixes one reader. Renaming the fields makes every use site explain itself. In Item the indices stay the same. Armor also keeps sharing the array entries directly rather than wrapping them in new u, because the existing comment documents that behavior and changing it is out of scope.

Every reference has to move together, or the build fails. That covers MainGame's loading code, which assigns atlas lookups and cuts sheets into these arrays. It also covers the tests: AiRulesTest and InventoryTest seed weaponFrames with three entries and armorFrames with six, and MainGameTest pairs each sheet with its frame array. Other callers probably exist, and a project-wide search for the old names has to come back empty.

This is a pure rename, so the existing tests should pass unchanged apart from the identifiers. The pairing in MainGameTest is what pins the result down: spriteWeapon must pair with weaponFrames and spriteArmor with armorFrames. The inventory setup also still needs index 2 of weaponFrames and index 5 of armorFrames to stay within bounds, which the array sizes of three and six already cover.